The fragments talk to the shared base class and the home header through inconsistent names. This fragment uses `screenName`, `controller.sendAction`, `setPopAnimation`/`setPushAnimation`, `setLeftMenuType`/`setRightMenuType` and `lastMessage`. Sibling screens use other names for the same operations. The favorite-shop screen should use the same vocabulary as the other screens, so the header and navigation code reads the same everywhere and stays maintainable.

Right now FavoriteShopFragment labels itself through `screenName`. On resume it configures the home header with `setPopAnimation(1)`, `setPushAnimation(1)`, `setLeftMenuType(4)` and `setRightMenuType(4)`, then calls `rootActivity.lastMessage(true)`. Row checkbox taps send FAVORITE_CHANGE through `controller.sendAction`. The names don't describe what the calls do: "pop/push animation" is really the left and right icon state, "menu type" is the click listener, and `lastMessage` enables navigation. Other fragments are moving to `tag`, `callback.navigateTo`, `setLeftIconState`/`setRightIconState`, `setLeftClickListener`/`setRightClickListener` and `setNavigationEnabled`. This fragment should match them.

The plan is a straight rename, with every numeric argument kept as it is: 1 for both icon states, 4 for both listeners, and `true` for navigation. The FAVORITE_CHANGE action name and its bundle keys stay unchanged. I assign the screen label to `tag`. That only works if the base class exposes `tag` as a writable property rather than Fragment's read-only tag, so I still need to check that. I also need to confirm `callback.navigateTo` behaves the way `controller.sendAction` did. A test should check that tapping a row still sends FAVORITE_CHANGE labelled "UserFavoriteShopFragment" with the inverted FAVORITE_REGIST value, and that resume leaves the header in the same state as before.